The rename dialog fails to build against the current analysis model. An analysis now reports its method through getAnalysisType rather than getAnalysisMethod, and the dialog still calls the old accessor. The dialog must use the current accessor so it compiles again. Renaming an analysis, picking the title for depth-area and frequency analyses, and filling in the default analysis name should all behave as they do today.

RenameDialog reads the analysis method in three places. It passes it into RenameAnalysisTask when an analysis is renamed, and the comment there stresses it is read before close() clears the reference. It compares it against AnalysisMethod.DEPTH_AREA and AnalysisMethod.FREQUENCY to choose the panel title. It hands it to the analysis manager's defaultName. All three go through analysis.getAnalysisMethod(). That accessor is part of a wider renaming of manager and model methods: getAnalysis becomes findAnalysis, getForecast becomes getForecastByName, findOptimizer becomes findTrialByName, activateRun becomes setActiveRun. The accessor's new name is getAnalysisType, so this file no longer lines up with the model.

The smallest fix is to call getAnalysisType() at each of those three sites and change nothing else. The return value is still compared with AnalysisMethod constants and still passed where an AnalysisMethod was passed before, so I am assuming the return type is unchanged; that should be confirmed in the analysis class. I am not adding a deprecated getAnalysisMethod alias, because callers elsewhere are being moved over in the same sweep. The read in the rename path must stay before close(). A test should pin three things. Renaming a depth-area analysis passes DEPTH_AREA to the rename task. Depth-area and frequency analyses get their respective titles, and other methods get no title. defaultName receives the analysis's method.